In the service selection dialog, a product that has an option with no values (for example a "长度" option with no choices) keeps the confirm button disabled even after the user picks every real option. That makes the service impossible to book. Options with nothing to choose should not block completing the selection.

Today update() walks skuList and treats any null entry as an unmade choice, so isComplete turns false. An option that has no values never gets radios built for it. Its radios[i] row is probably left null and its skus row too. So its slot in skuList stays null forever and the dialog can never be complete. setRadioEnable(String, boolean) also loops over skus[typePos].length without a null check, so it would throw on such a row.

I keep the fix local. A null skuList entry counts as incomplete only when radios[i] is non-null, meaning there really were buttons to pick from. That needs an index loop instead of the for-each. In setRadioEnable I guard skus[typePos] against null. I prefer this to filtering empty options out when the arrays are built, because every index lookup relies on those positions. A test should add a value-less option ahead of a real one, pick "首席", and check that the price shows and sure_btn is enabled.